The auth command builder has two small readability problems. The OIDC branch passes a constant string through String.format with no format arguments, which reads as if something is being interpolated when nothing is. The Kerberos (GSSAPI) builder collects its fields in a local list with the unclear name options1, which is easy to confuse with the options parameter. Please tidy both so the code is easier to read. Generated commands must stay exactly the same.

The OIDC case returns String.format applied to a literal with no placeholders and no arguments, so the call adds nothing. It would even break if a percent sign were ever put in the literal. Returning the literal directly gives the same text, and the escaped quotes and $external stay as they are. In buildGssapiCommand, the local list options1 sits right beside the ConnectionOptions parameter named options. It holds the key/value fragments that get joined into the auth document. I'll rename it authFields at its declaration, at every add call (including the one inside the withChars lambda that appends pwd only when it is non-null and non-empty), and in the final String.join. Since the list is declared final and only mutated, never reassigned, the lambda capture is still fine.

I'm keeping this a pure refactor. I won't change the field order (mechanism, user, optional pwd, serviceName), the escaping through StringEscapers.stringEscaper, or the missing trailing semicolon on the GSSAPI command compared with OIDC. Those could matter to callers. Tests should pin the exact OIDC string and the GSSAPI output with and without a password, so the refactor provably leaves behaviour unchanged.